The code gates platform-specific behaviour on bare integer SDK levels like 14, 18 or 19. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they mean, with no change in behaviour.

In this activity's onCreate, before super.onCreate, the navigation bar is hidden through reflection, but only when DeviceUtils.getSdkVersion() is at least 14. Reflection failures are printed and the screen opens normally. The literal 14 is correct, but nothing in the code says it means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, and add the android.os.Build import. The comparison stays >=, so behaviour is identical. I'm not switching to Build.VERSION.SDK_INT, because DeviceUtils.getSdkVersion() may do something of its own and that would be a separate change.

The same cleanup applies across the project: dialogs swapping buttons at 14, the wallpaper reflection at 14, and PatternManager's API 18 check. The battery activity uses 19, the drawer uses a strict > 16, and the calendar launcher uses 8 via SdkVersion. Each operator must stay exactly as it is. There is no new behaviour to test, so a compile plus a spot check that the constants match the old numbers is enough.